In MonitorTest, the two tests that exercise the hourly message report each build the same two GET_THIS_REPORT result rows inline: an INVOICE row with 1 through 6 and an ORDER row with 7 through 12. The copies can drift apart if someone edits one and forgets the other. I want both tests to share a single definition of this fixture data, with the assertions unchanged.

Right now hourlyMessagesFillDocumentTypeAndDeltas and the test that runs Monitor.main with a log handler attached each call rows("GET_THIS_REPORT", ...) with two inline Object arrays. The values are identical: "INVOICE", 1, 2, 3, 4, 5, 6 and "ORDER", 7, 8, 9, 10, 11, 12. The first test then asserts on the document types and deltas derived from those values. So the data and the expectations are coupled, but only one copy of the data sits next to the expectations.

I'll hoist the rows into a static final Object[][] on the test class and pass it as the varargs argument to rows in both places. An Object[][] passed to an Object[]... parameter binds directly as the array of rows, so rows receives exactly what the two separate arrays gave it before. A helper method returning fresh arrays would also work. A constant is simpler, but it is only fine if rows and the stubbed result set never mutate the arrays. That probably holds, though it is worth a glance at rows. No production code changes. The existing assertions, such as "0,INVOICE,ORDER" for getDocumentType, should still pass unchanged, which confirms the refactor preserves behaviour.